View lookups in the store views, such as the storage chooser, reference view IDs through R.ViewIds. That does not match how view IDs are normally reached in the generated resource class, which is R.id. The lookups should use the standard R.id form, so the code builds and the named views, such as tv_storage_name, are found. This matters wherever these screens are inflated.

In ProductChooseStorageView, selection handling first clears the old index and then sets the new one, each only if it falls inside itemViews. Item creation sets background, selection, colour and text. In both places the storage name TextView is fetched with findViewById(R.ViewIds.tv_storage_name). The standard location for view IDs in the generated R class is R.id, so these lookups should move there. Other classes in the module, including SearchFilterDialog, ToyBrickFloorPopup and MyCouponsActivity, use the same R.ViewIds pattern. SearchFilterDialog also imports com.rm.store.R.ViewIds directly, so that import has to be dropped along with the call sites.

I am swapping the qualifier at each call site to R.id.tv_storage_name. I am not adding an alias or helper, because R.id is what the toolchain generates and an extra layer would only hide that. The bound checks, the fake-bold toggling and the colour logic stay exactly as they are. The remaining R.ViewIds references across the project still need a search so none are left behind. A test should check that after a selection change, the chosen item's tv_storage_name is bold and the previous one is not.